In the registration screen's click handler, each show/hide-password toggle moves the cursor to the end of its field, but the local variables holding the field text are named charSequence, charSequence1, charSequence3 and charSequence4. The numbers follow no order and say nothing about which field is meant. That makes the four nearly identical blocks easy to mix up when someone edits one of them. The local names should say which field's text they hold: mobile password, mobile re-entered password, email password, email re-entered password. Behaviour must stay exactly the same.

In the click handler there are four cases for the eye icons: iv_repwd_eye_mobile, iv_repwd_eye_email, and the two password-eye cases just before them. Each case flips a boolean such as isShowPwd_mobile and calls postInvalidate on the matching EditText. It then reads that field's text into a CharSequence, and if the text is a Spannable, calls Selection.setSelection to put the cursor at the end. The logic is correct. The problem is the names. charSequence, charSequence1, charSequence3 and charSequence4 skip 2, and their numbers don't match the order of the cases. When I read a block, I have to look at the getText call to know which field it handles.

These are all locals in one switch without braced case blocks, so they share a scope. That is probably why each one got a different suffix. The spanText locals, by contrast, are declared inside each if-block, so they can keep the same name. I will give each text variable a name built from its field: passwordMobileText, repasswordMobileText, passwordEmailText, repasswordEmailText. Names that differ by meaning also avoid collisions in the shared scope.

Another option the code suggests is to pull the four blocks into one helper that takes the EditText and moves the cursor to the end. That would remove the duplication. But the task only asks for clarity without touching behaviour, so I will keep this a pure rename and leave any extraction for later. Wrapping each case in braces would also allow a single reused name, but it moves more lines for the same gain.

The edge cases to check: every use of an old name in a block must be updated, meaning the instanceof check, the cast and the length() call. The Chinese comment on the email password line stays as it is. No other file refers to these locals. A quick manual or instrumented check is enough to confirm nothing changed: tapping each eye icon should toggle visibility and leave the cursor at the end of the text in that same field. Compilation will catch any name I miss.